After the vehicle licence photos are submitted, visiting the vehicle licence upload screen again can still bring up an old front photo. Clearing should wipe all of the user's saved vehicle licence photo data, so that the next visit starts with empty photos.

In UploadVehicleLicenceActivity, removeSpf clears three per-user preference keys: "_vehicleLicenceKey", "_vehicleLicenceAsideData" and "_vehicleLicenceAsideKey". The aside side is cleared twice over, but the front photo's data key is never touched. That key is probably "_vehicleLicenceData", following the naming of the other keys. The name still needs checking against whatever writes and reads it in this class or in BaseUploadPhotoActivity. So the stale front image survives, even though the comment says the method clears everything. The aside data key is probably saved and cleared elsewhere too, and that needs a look.

The fix is to clear the front data key in place of the misnamed call. I'm not adding a fourth line, and I'm not restructuring how the keys are built, because the intent is plain from the other keys and the comment. A test should save both photos, trigger the clearing, reopen the screen, and assert that neither photo is restored. This probably fits into the certificates flow test.